The editor panel classes refer to nested property types with `$` in the names, as in `CompElementActions$IObjectProp`. Those names do not resolve as Java source, so the classes probably fail to compile. They should refer to the nested types in a form the compiler accepts, with behaviour unchanged.

This connection class takes an `IObjectProp<ICompElement, UnitDouble>` and a `guiUnitDoubleField`. It passes them to its superclass along with `UnitDouble.class`. It imports the property interface as `merlin.actions.CompElementActions$IObjectProp` and uses that name in the constructor signature. Java source reaches a nested type through the outer class with a dot. So the right fix is to import `CompElementActions` and write `CompElementActions.IObjectProp`. I won't import the nested type directly, because the outer-qualified form keeps it clear where the type lives. Only the imports and the parameter type change. The cast to `guiValueField`, the `UnitDouble.class` argument and the suppress-warnings annotation all stay as they are.

The same rename reaches many sibling classes: the `DoublePropConn` connection, the read-only count and area properties, the opacity adapter, which also uses `DefProp`, and `OccEditorPanel`, which uses `MappedProp`, `ProfileProps` and `guiUtil`. Where a file imported several nested types, it now ends up with the outer import repeated. That is legal but worth cleaning up. Class names that themselves contain `$`, such as `SelectionEditorPanel$UDPropConnection`, are a separate matter and I leave them alone. The main check is that the package compiles. Beyond that, a test could build this connection from a stub property and confirm the value type it reports is `UnitDouble`.